DensityUtils sits in the layoutmanager `loader` package, which is the wrong home for a general density helper. Callers across the module, such as resolvers, fragments and activities, should import it from the `util` package instead. That keeps utilities grouped together and stops unrelated code from depending on the loader package.

This file imports DensityUtils from the `loader` package, next to BadgeDrawable, TextViewParams and FixedLineHeightSpan. Its only role here is dimension conversion for the text and badge measuring. The class is moving to `com.taobao.tao.flexbox.layoutmanager.util`, so this import has to follow it or the file will not compile. I could leave a forwarding class behind in `loader`. I would rather not, because a stale alias under the old package keeps the confusion alive. Every caller in the module is being updated together anyway.

Other callers need more than an import change. The container activity moves from isDecorViewSetupNeeded/setupDecorView to isEnabled/applyTo. The fragments also move from ContainerDelegate/LayoutNode to TNodeView/TNode. In this file I still need to check that any DensityUtils methods it calls keep the same names under the new package. A compile of the module is the main test. Text measurement output should come out unchanged.